The "See my subscriptions" test currently stops once tapping a subscription launches the source's page with the right fragment name and tid. Nobody checks that the page itself renders properly. We want the test to also open that page and confirm that the source's head comes first and the pager of its tabs follows it, still within the first screen.

Right now MySubscriptionTest lists the cached subscriptions and taps one. It then reads the next started activity and asserts two things: the fragment extra names com.netease.nr.biz.subscribe.source.SubsSourceFragment, and the args bundle carries tid "T1002". That only proves the intent is correct. If the source page's layout broke, for example the head growing to push the tab pager off screen or the pager ending up at the very top, the test would still pass. I'll extend the same test instead of writing a new one, because the intent it already captures is the natural input for building the page.

My plan is to build a BaseActivity from that intent and idle the main looper so the fragment attaches. Robolectric doesn't lay views out to a real size, so I'll measure and lay out the decor view at 720 by 1280 myself. Then I take the fragment's root view and its second child, which I'm probably right is the pager sitting after the head. I assert its top is strictly greater than zero, which means the head sits above it. I also assert the top is below half the root height, which means the tabs show in the first screen. The child index depends on the fragment's layout order, so I still need to check that. I'll also update the class comment to mention job 52.